In CategoryArticlesAdapter, some names don't match what they are. The article view-type value is written in PascalCase, unlike its sibling NATIVE_AD, and the method that binds article rows is still called loadCommand. Renaming them to describe articles would make the adapter easier to read and maintain, with no change in behaviour.

In CategoryArticlesAdapter, getItemViewType returns NATIVE_AD when (position + 1) % 7 == 0 and the value named Article otherwise. In PascalCase that name looks like a type rather than a view-type value sitting next to NATIVE_AD. The else branch in onBindViewHolder calls loadCommand, which casts the holder to CategoryHolder and binds the String at arrayListArticles[position]. So it loads an article, and "command" is probably left over from earlier naming. I'm renaming Article to ARTICLE, to match NATIVE_AD, and loadCommand to loadArticle. I'm keeping them as plain vars and not touching their values, so the view-type numbers and the ad placement stay exactly the same.

Both are declared inside the adapter, and I'm updating every use in this file. Any outside reference to Article or loadCommand still needs a check. loadCommand is private, so nothing can call it from outside. Since behaviour doesn't change, a test only needs to pin that every seventh position is the native ad and every other position is an article with its text bound.